Config in core.motion names its fields first through eighth and flag, and setValues takes parameters one through six. Nothing tells a reader that these hold rectangle edges, per-step offsets, a move count and an enable switch. Please give the fields, parameters and comments meaningful names that match how sibling classes describe the same data. Behaviour must not change.

Config is a plain holder. setValues copies seven arguments into first, second, third, fourth, the private fifth and sixth, and flag. advance() adds fifth to first and third, adds sixth to second and fourth, and increments seventh. eighth is never touched here. The arithmetic makes the meaning clear: first/third and second/fourth are horizontal and vertical edge pairs, fifth and sixth are step offsets, and seventh counts moves. Bounds and Counter in the same area are being moved to left, top, right, bottom, stepX, stepY, moves, scale and enabled. Config should use that same vocabulary, so I'll rename eighth to scale and flag to enabled.

This is a pure rename, and the order of operations stays as it is. advance still ignores enabled, int addition still wraps on overflow, and setValues still leaves moves alone so the count carries across calls. I'll update the comments to use the new names. The public fields and the flag are visible outside the class, so callers probably read first, flag and the rest directly. I need to find every reference across the project and update it in the same change. A test should set known edges and steps, call advance twice, and check that the edges have shifted by twice the step, that moves is 2, and that a later setValues leaves moves unchanged.